Every app launch fetches the request domain white list, even for apps whose requests are never checked against it. That costs a network fetch during startup for nothing. The list should be fetched only for apps that have domain checking turned on.

Right now the launch sequence always builds a FetchDomainWhiteListTask with the app's appId and registers it on launchTracker after pathTask. The comment says the launch doesn't wait for it, but it still runs for every app. The app info on the engine can tell me whether domain checking is on (isDomainCheckEnabled), so that's the signal to fetch or skip. engine.getAppInfo() may return null this early in the launch, so a null app info has to count as "checking off".

I'd rather keep the task in the graph and pass a null appId than make adding the task conditional. Dependents and tracking keep the same shape either way. This only works if FetchDomainWhiteListTask finishes at once, and cleanly, when appId is null, and I still need to check that it does. A test should pin down three cases: checking enabled fetches with the real appId, checking disabled or missing app info performs no fetch, and in every case the task still completes so the launch isn't held up.